When a video or audio file is picked through a document provider that gives no direct file path, Add and Remove copy it into the app's private media folder. The copy can come out truncated or empty. The copy code sizes its buffer from `available()` and reads it only once. That works for a local file, but not for a provider that streams content a piece at a time. The result is broken mixes and mutes. Picks from such providers should copy the whole file, and the conversion tests should exercise that path instead of passing plain file URIs.

Today the content-URI fallback in Add (both pick handlers) and in Remove opens the provider's stream and allocates a byte array of `available()` bytes. It then calls `read` once and prints the count, and that array is what gets written into filesDir/media. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than asked. For a pipe or a network-backed provider, the estimate is often a small fraction of the file, or zero. The saved copy is then silently cut short and ffmpeg later chokes on it. The tests never caught this. The video in ConversionTest came from a `FileInputStream`, where `available()` happens to equal the file length. The audio pick and the Remove pick used `Uri.fromFile`, so they never touched the copy path at all.

The fix in the activities is to drain the stream in a loop into a `ByteArrayOutputStream` until `read` returns -1, then use its byte array. Doing that keeps the later code, which writes `buffer`/`bytes` to a `FileOutputStream`, unchanged. I'll print the total length instead of the single-read count. I could stream straight to the output file, but the existing code builds the file name and opens the output after reading. Keeping the byte array is the smaller change, at the cost of holding the whole file in memory. That was already true before.

For the test, the key is a stream whose `available()` is smaller than the file. A `PipedInputStream` fed by a background thread does that, because the pipe's buffer holds only part of the file at a time. I'll add a small helper in ConversionTest that starts a thread copying the file into a `PipedOutputStream` and returns the input side. The helper closes the writer when done so the reader sees end-of-stream, and rethrows write failures as `UncheckedIOException`. The mix test registers both the video and the audio under content URIs. The mute test registers its video the same way, so both Add handlers and Remove go through the copy path. The old comment about only the video being copied needs updating to say each pick is copied.

The test should pin down that the outputs still have the right streams: "video\naudio" for the mix and "video" for the muted file. A truncated copy would make ffmpeg fail or drop streams, so those assertions catch the bug. An edge case is the thread racing the reader, but the pipe blocks the reader until data or close arrives, so the result is deterministic.